Several test suites bind the real RecordService to the application with the same three lines of Robolectric shadow setup. They also each carry their own sine-wave microphone sources, WAV builders and looper-idling helpers. This duplication drifts and makes new tests tedious to write. The tests should share one source for this recording-host setup, so each test asks for a bound service or a sine source in a single call.

Right now StartTest builds a RecordService intent, creates the service with Robolectric.setupService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way the launcher activity's bind reaches the real service. SettingsKit and RecKit repeat this almost verbatim. RecKit also keeps its own Sine source with limit, pacing and error switches. Rig has a separate real-time sine, a hand-built WAV header and its own idle(ms). These copies differ only in RecKit's switches and Rig's real-time pacing, so I am moving them into one shared RecHost class in the main test package. It offers bindRecordService() returning the service, a Sine with a real-time mode, idle(ms) and wav(samples, hz).

In StartTest the bind collapses to one call, and the ComponentName and RecordService imports go away. SettingsKit and RecKit assign the returned service because they still use it. The existing tests should keep passing unchanged. In particular, the launcher activity still binds successfully and RecKit's PCM comparisons still match the shared sine's samples.